The Java tracker cannot create FilterAndMerge work directly today. It passes a period type, a ConstraintsCallback listener and a continuation, and no constructor takes that shape. Java callers need a way in that reports state changes through their existing callback.

FilterAndMerge takes a tracker, a TrackSpec and a StateListener, and is itself a suspend function over a CoroutineScope. As the comment on the invoke path says, it combines the flows of every controller that handles the spec and collects them into the listener. The Java tracker builds this work with arguments the primary constructor doesn't accept. It passes the spec as app.trace.ui6.PeriodType, which is an unclear name. It passes a ConstraintsCallback rather than a StateListener, and it passes a trailing Continuation. I'll add a secondary constructor that takes exactly those arguments, ignores the continuation, and delegates to the primary one. It does that by wrapping the callback in a StateListener lambda that forwards to onConstraintsChanged.

Inside that lambda I cast the spec back to PeriodType and the state to CoverStyle. If PeriodType isn't really a TrackSpec, this doesn't compile, and if the emitted state isn't a CoverStyle, it fails at runtime, so those types still need a look. I chose this over changing the Java side because the Java tracker already passes this argument shape. A test should build FilterAndMerge this way, with a null continuation, and check that the callback receives the spec and state unchanged.